The hand-written watchdog status adapter refers to the response type as IsWatchdogActiveQuery.IsWatchdogActiveData. The query's data class is now named Data, following the Apollo convention that the other watchdog operations are moving to. Until the adapter matches, it no longer compiles against the query class. It should parse and write the nested watchdogActive response exactly as before.

WatchdogActiveResultAdapter handles the outer object of the doubly nested response, {"watchdogActive": {"watchdogActive": true}}, and hands the inner boolean to WatchdogActiveAdapter. Its fromJson collects the inner WatchdogActive and returns IsWatchdogActiveData, forcing the value with !!, so a missing outer key throws a NullPointerException. toJson writes the "watchdogActive" name and delegates to WatchdogActiveAdapter.obj(). The query's data class is being renamed to Data, the same renaming SendWatchdogMutation gets (SendWatchdogData to Data). That leaves the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value type pointing at a name that no longer exists.

I only need to move this adapter to IsWatchdogActiveQuery.Data and leave its behaviour alone. Keeping a typealias for the old name would be possible, but it would hide a naming split that the rest of the watchdog adapters are getting rid of. The WatchdogActive import stays. Because the import is now the bare name Data, I should make sure nothing else in this file uses a different Data. The query's adapter() wiring probably also needs a look. A test should check that a round trip of {"watchdogActive": {"watchdogActive": true}} gives back the same Data value, and that a response with no outer key still fails the same way.